Screens across the app still reach their view-model LiveData through Java-style getter calls such as getFollowTeachersLiveData() and getUserInfoLiveData(). The view models are being tidied so these streams are exposed as Kotlin properties, and every caller has to move to property access or it stops compiling. The follow-list fragment, which shows followed teachers and institutions and updates follow state, must observe the same data with the same behaviour as now. This keeps the codebase consistent and idiomatic, and it keeps the build green.

In MineFollowFragment, initLiveData chooses a list observer by index: index 0 observes the followed teachers and index 1 observes the followed institutions. Both tabs then register four more observers, for follow and unfollow of teachers and institutions. Each of those applies updateFollowStatus with entity.expand when code is 0. All of these read the view model through get…LiveData() methods. The view model is probably moving these streams to Kotlin properties, so the getter methods go away and these call sites stop compiling.

The fix in this file is mechanical. I rename each getter call to its property name: followTeachersLiveData, followInstitutionsLiveData, followTeacherLiveData, unFollowTeacherLiveData, followInstitutionLiveData and unFollowInstitutionLiveData. I leave the observer bodies alone. The teacher observers use mObserve while the institution follow and unfollow ones use plain observe, and I keep that as it is, because unifying it would change lifecycle or null handling and belongs in a separate change. The exact property names still need to be checked against the view model. In particular, the singular and plural forms must not get mixed up, since the list streams and the single-item follow streams differ only by a trailing "s".

The same rename goes to the other callers. That includes AvatarModifyActivity, MineCourseFragment, VipConfirmOrderActivity and SearchResultFragment, and probably others too. The adapter listener setters become properties in the same sweep. A test should confirm that each tab still receives only its own list and that a follow or unfollow result still flips the matching item's state on both tabs.